In the media picker, scrolling to the end of a long list never shows the final page when that page is shorter than a full page. With 63 items and pages of 60, the list stops at 60 and the last 3 never appear. Users should see every item. Query results that arrive after the picker has closed should be dropped without crashing.

In MediaPickerFragment, the load-more callback of loadPageMedia only appends results inside an isHasNext branch. A short last page comes back with isHasNext false, so its items are thrown away. The append also calls notifyItemRangeInserted(lastSize, mAdapter.itemCount), which passes the new total as the count of inserted items instead of the size of the new page. I will widen the condition to isHasNext || images.size > 0, so a non-empty final page is always appended, and pass images.size as the count. The inner branch stays as it is: an empty page while more remain still requests the next page. An empty page with isHasNext false falls through as it does now. mAdapter.enabled = isHasNext still turns further loading off after the last page.

The three query callbacks (first page, load more, search) all call requireActivity() inside their guard. That throws once the fragment is detached, so I will check isAdded first. Two catch blocks around launching the system picker swallow the error silently, so I will log it with LogUtils.e. In the fileResult path I will also return, so a failed launch no longer finishes the activity.

The test inserts 60 more audio rows, waits for a first page of 60, and calls the adapter's loadMoreListener, which is what scrolling near the end calls. It then waits for exactly 63 items. That pins down that the short last page is appended.